The station search, departure board and city coverage requests each take their argument checks, request and handler types, and geo point model from a different client package, and name their result-conversion override differently. They should share one client core and one conversion hook.

Today StationSearchRequestImpl takes ArgumentChecks, Request, RequestHandler and GeoPointData from transit.mobility.client.api.core and overrides convertResponse. DepartureBoardRequestImpl gets the same kinds of types from urban.transit.service.api.client and overrides parse. CityCoverageRequestImpl gets them from mobility.transit.sdk.client.api and also overrides parse. Because every override carries @Override, each name has to match a method in AbstractUrbanRequest. So the three cannot all run through one base contract. I still need to check AbstractUrbanRequest and make it declare convertResult as the single hook.

I am moving those four types into one shared package. A shared Request builds the query URL from public fields and writes a GeoPointData as latitude,longitude. I considered adapters between the three copies, but that keeps the duplication. The station-specific types stay where they are: AreaSearchRequest, CoordinateSearchRequest, NameMatchingRequest, StationSearchParams, StationSearchData and OptionalValue.

convertResult keeps casting to StationSearchData and calling parseResponse. If the handler yields any other type, that cast fails at runtime. A test should pin down that a parsed StationSearchData reaches parseResponse through the base class, and that a coordinate search request produces the expected URL.